The Companion classes across these bindings take a marker from `unnamed.SyntheticConstructorMarker` rather than the Kotlin standard library's constructor marker. They should all use Kotlin's own marker type so the Java-side companions line up with what Kotlin callers and the runtime expect, consistently everywhere.

Right now `LogCallbackImpl` builds its static `Companion` by passing a null `SyntheticConstructorMarker` cast. The `Companion(SyntheticConstructorMarker)` constructor only delegates to `this()`. The marker is a placeholder whose sole job is to give the synthetic constructor a distinct signature. Kotlin already ships `kotlin.jvm.internal.DefaultConstructorMarker` for exactly that role. A homegrown type in the `unnamed` package makes the signature differ from what Kotlin-compiled code looks for. I'm swapping the type rather than deleting the marker constructor, because keeping the parameter preserves the signature shape while aligning the type.

The change here is the import, the null cast in the static initializer, and the constructor parameter. Nothing else in this class uses the marker. The same swap is needed in every other class that imports `SyntheticConstructorMarker`, including the enums and clients. After that, I need to check whether the `unnamed` type is still referenced anywhere or can go. A test should confirm that `LogCallbackImpl.Companion` is non-null and that the constructor taking `DefaultConstructorMarker` exists reflectively.